Several combo box action listeners check the event modifiers against the bare literal 16 and rely on comments to explain that it means a plain left click. Readers have to know or trust that. The checks should state their intent directly, with behaviour exactly unchanged.

In AccountComboActionListener, actionPerformed applies the account filter rule only when getModifiers() equals 16 and the account combo's editor field owns focus. The comment above it still says "modifiers equal to 16". Sibling listeners such as StockActionListener, AccountActionListener and BankComboActionHandler use the same magic number. The fix is to compare against InputEvent.BUTTON1_MASK, which has the value 16 and is what the comments already claim it means. I'll import java.awt.event.InputEvent in each file and do the same replacement everywhere so the pattern stays uniform.

I'm deliberately keeping the exact-equality test. Switching to getModifiersEx or a bitwise check would change which events pass, for example clicks with Shift held. That is a behaviour change and out of scope. The focus condition and the filter logic stay as they are. Because the constant is identical, a test only needs to confirm that events with modifiers 16 still act and that other values are still ignored.